The Firestore calls in the Elo rating tests use short, unclear method names such as `d()`, `b()`, `j()`, `c()` and `h(value, field)`. The stats service, the rating code and the stats sync tests use the same names. This makes the tests hard to read and hard to check against what the app really queries. It also ties them to names no one recognises.

The tests should use the standard Firestore API names, so it is plain which collection, document, filter and write each step uses. The tests should still seed the same documents, run the same queries and check the same results as before.

The Elo test seeds data through a `put` helper that writes a map into a collection and document. It reads GAMESTATS through `stats`, and it blocks collections by adding names to `deniedCollections` on the Firestore instance. All of this is written in opaque calls: `FirebaseFirestore.d()` is the instance, `b(coll)` the collection, `j(id)` the document, `c(d, null)` the write, `h(tag, "T")` a filter and a bare `b()` the fetch. The names are unreadable, and the same single letters mean different things depending on the receiver.

The production code and the other test files are moving to `getInstance()`, `collection`, `document`, `set`, `whereEqualTo`, `orderBy`, `limit` and `get`. The service now calls `enableNetwork()` where it used to call `c()`. This test has to follow so that it compiles against the same Firestore surface. I want a straight rename with no new wrapper or helper. A wrapper would hide the API again, and the point is that the test reads like ordinary Firestore code.

The main trap is argument order. The old filter took the value first and the field second, as in `h(tag, "T")`. The new one takes the field first, as in `whereEqualTo("T", tag)`, and swapping them by mistake would quietly query the wrong field. The write in `put` still passes `null` as the second argument to `set`. I keep that as it is, and whether the Firestore class accepts a null options value still needs a look. `deniedCollections` stays a field reached through `getInstance()`, so the teardown still clears it and the denial cases still work the same way.

The other changed files need the same care. In the stats service, `c()` maps to `enableNetwork()`. In the rating code, order by and limit keep their values. In the sync tests, `getLong`, `getString` and `exists` replace `e`, `g` and `b()`, and `SetOptions.merge()` replaces `SetOptions.b`. The test itself should keep pinning the same outcomes. These include the "0/0" results when ELORATING is denied, the "no Elo yet" text, the 100-row leaderboard with "1. y100 : 100" first, and the wait dialog when GAMESTATS is denied. If those assertions hold without change, the rename kept the behaviour.